The divider decoration no longer compiles against the current common utilities and theme. It imports a top-level `dpToPxWithContext` and reads `LcTheme.colors.dividerColor`. The dp helper now lives in `DimensionUtil`, and the divider color is exposed as `line`. Update the decoration so it builds and keeps drawing its dashed divider.

The decoration builds its `Paint` in two places. One is the constructor fallback when no paint is passed. The other is `Builder.withContext`, which sets a 0.5dp dashed stroke. Both set the color from `LcTheme.colors.dividerColor`, and `withContext` converts dp through a top-level `dpToPxWithContext`. The shared `DimensionUtil` object now provides `dpToPxWithContext(value, context)` returning a Float. The theme color set appears to use `line` for the divider color; other callers are moving to names like `text`, so `dividerColor` probably no longer exists.

The smallest fix is to import `DimensionUtil.dpToPxWithContext` as a member and switch both paint sites to `LcTheme.colors.line`. I won't add a local alias, because a compat shim would keep the old naming alive. The helper now returns a Float, so the existing `.toFloat()` becomes a no-op but stays harmless. Whether `line` matches the old `dividerColor` in both light and dark modes still needs a look. A test should check that `withContext` yields a stroke of 0.5dp in pixels and that the paint color equals `LcTheme.colors.line`.